Several UI test classes each carry their own private copy of the same small helpers: finding a list view on a screen, reading a TextView's text, and collecting one view's text from every row of a list. One class calls the row-text collector "names" while another calls it "texts". The copies are at risk of drifting apart, and every new test class has to paste them in again. These helpers should live in one shared place that all tests use. Separately, the report search helpers in the report-and-queue test take a boolean "outpatient" flag. One caller always passes true and the other ignores it. That signature misleads readers and should say what the helper really does.

Right now ReportAndQueueJobsTest, NewsAndDoctorsJobsTest, AskExpertJobsTest and RegistrationJobsTest each declare a private static `list(Activity, int)` that casts `findViewById` to `AdapterView<?>`. Some of them also declare `text(Activity, int)` over a `TextView`, or a loop over `getAdapter().getCount()` that calls `rowText` per row. That loop is `texts` in the report test and `names` in the news test, and its body is the same in both. RegistrationJobsTest spells the parameter as `android.app.Activity` but does the same thing. `Screens` already holds the shared helpers these tests import statically (`launch`, `follow`, `click`, `tapRow`, `rowText`, `type`). The duplicates belong there.

I'll add public static `list`, `text` and `texts` to `Screens`, next to `tapRow` and `rowText`. I'll use the name `texts` because it describes a list of strings from any view id, while `names` only fits the doctor and department rows. `Screens` needs `ArrayList` and `List` imports. It probably already imports `AdapterView` and `TextView` because `tapRow` and `rowText` use them, but I'll check. Each test class then drops its private copy and adds static imports for only what it uses. That leaves imports that have gone dead: `ArrayList`, and `TextView` where `text` was the only user. I'll remove those. NewsAndDoctorsJobsTest renames every `names(...)` call to `texts(...)`, and I need to catch all of them, including the department search assertions further down. `AdapterView` stays imported wherever a test still declares local variables of that type.

In ReportAndQueueJobsTest, `reportsFound(name, outpatient, number)` only selected spinner index 1 when `outpatient` was true. Its one call passes true, so I'll rename it `outpatientReportsFound(name, number)` and make the selection and the `ShadowLooper.idleMainLooper()` unconditional. I'll add a doc comment saying the outpatient number is the spinner's second kind. `reportsFoundOrToast` takes the same boolean, but as far as I can see it never reads it. The false at its call site says nothing, so I'll drop the parameter. Before I finish I'll make sure neither helper has another caller later in the file. I could have kept the flag and branched on it, but with only one real use that is dead flexibility.

This is a refactor, so the existing assertions stay as they are and are the check. The report test must still see "血常规" and "肝功能" for the outpatient search, and an empty list for the default search with the same number. The news and doctor tests must still read the same row texts through the shared `texts`. If all four classes compile with the shared imports and pass unchanged, the move is correct. Other test files may have their own copies too, and they can switch over the same way.